The DI factory classes, ScreenFactory among them, implement an interface with the unclear name yx.d_2. That hides what they are and ties them to an opaque type. They should instead declare themselves as standard Dagger factories, so readers and tooling recognize them.

ScreenFactory builds an AddFavoriteViewModel from five providers, each typed as uy.a_2, and resolves them only when get() runs. It declares itself as implementing yx.d_2<AddFavoriteViewModel>. That name says nothing. The class and the other generated-style factories (SingletonFactory, ServiceFactory, the repository factories and so on) all share that same supertype, and it plays the role of Dagger's Factory. I'll switch the import and the implements clause to dagger.internal.Factory and leave the fields, the constructor and get() alone.

This only works if every factory moves together. A factory left on d_2 would no longer match whatever the graph expects, so I'm converting all of them in one sweep. The provider fields stay uy.a_2 here, and whether that type should also become javax.inject.Provider still needs a separate look. I also need to check that d_2 declares no members beyond get(). If it did, dropping it would break callers.

A test should build ScreenFactory with stub providers, confirm it can be assigned to Factory<AddFavoriteViewModel>, and confirm get() still returns a fresh view model.